On the free-trial purchase screen, the fragment field that holds the horizontal card list's adapter has a vague name that does not say what it holds. It should be named for what it is, so code that fills and attaches the card list is easier to read. Behaviour must not change.

Right now this callback builds a CardListAdapter in mode 1, gives it the fragment's activity as data and the JSON array as payload, and stores it in purchaseFreeTrialFragment.purchaseAdapter. If purchaseRecycler is not null, it gives the recycler a horizontal LinearLayoutManager, attaches a PagerSnapHelper, and sets the adapter it reads back from that same field. The field holds a card list adapter, but the name "purchaseAdapter" hides that. I am renaming it cardListAdapter on the fragment so the name matches its type. Keeping a second field or an alias would just leave two names for one thing.

The rename has to happen on the fragment field itself, and every reader and writer has to follow. I update the assignment and the setAdapter call here. Other places that touch the old name probably exist and still need a look, because the build only stays green once all of them are changed. Nothing else in this flow changes: the null check on purchaseRecycler, the snap helper, and the pendingCount reset all stay as they are. A test should check that the recycler ends up with the exact adapter instance stored on the fragment, and that nothing breaks when purchaseRecycler is null.